The agent index presenter builds its requests against a reactive stream type imported as h.a.f_2. It applies transformers with a(...) and subscribes with b(...). Nobody reading the code can tell what these are, and the stream type does not match the one the rest of the app is moving to. I want this presenter, and the other presenters that follow the same request pattern, to use the standard, readable reactive API. Loading states, transformers, observers and disposable tracking should behave exactly as before. That way the request code stays maintainable and consistent across screens.

Today each load method in AgentIndexPresenter works the same way. The four methods are loadAgentIndex-style index loading, the reset call, the community table and the user table. Each calls view.stateLoading(), asks retrofitHelper for a stream, and pipes it through Transformers.schedulers(). It then pipes it through either apiResponseTransformer() or baseResponseTransformer(). Finally it subscribes a typed observer and passes that observer to addDisposable. The stream variables are typed as f_2<...>, transformers are applied with .a(...), and subscription happens with .b(observer). What f_2, a and b mean is unclear from the names alone, which is the real cost here.

The fix is to type the streams as io.reactivex.Flowable. Transformer application becomes compose, and subscription becomes subscribeWith. subscribeWith fits better than plain subscribe. The code already keeps its own reference to the observer and registers it with addDisposable, so subscribeWith gives the same flow and adds no second disposable to track. I keep the generic parameters as they are: AgentIndexData, BaseResponse, and the two table bean lists. As the existing comment notes, the reset path must stay typed as BaseResponse, because ResultObserver accepts that type.

This only works if other code agrees. ApiClient's methods need to return Flowable. Transformers.schedulers() and the two response transformers need to be FlowableTransformers. Each observer, such as AgentIndexObserver, ResultObserver, CommunityTableObserver and UserTableObserver, needs to be a Subscriber that is also a Disposable, so that subscribeWith and addDisposable both accept it. I still need to check those classes. The same pattern appears in InfoPresenter, InterestCommunityPresenter, CooperationPresenter and NearCommunityPresenter, and they get the same treatment. Some of them call the transformer with an explicit type witness, such as Transformers.<NearCommunity>apiResponseTransformer(). That stays as it is, since compose infers the same way. I should search the whole project for any remaining f_2, .a( or .b( uses, so that no file is left importing the old type.

On edge cases, nothing about ordering changes. stateLoading still runs before the request is built. The observer is still created after the chain and still registered after subscribing. Backpressure semantics could in principle differ from whatever f_2 was. Retrofit single-response calls emit one item, so that probably does not matter, but it is worth noting.

A test should pin down three things for each presenter method: view.stateLoading() is called, the expected ApiClient method receives the given dates, and the observer ends up registered through addDisposable. A stubbed Flowable.just(...) response should reach the right view callback.